The parameters of `createNewAsset` in LynxService have vague names: `leftId`, `rightId` and `isMultiMoveOperation`. They don't say what the values are, and readers misread which argument is the asset name and which is the parent. The parameters should be named for what they hold, with no change in behaviour.

Today `createNewAsset` takes `leftId`, `rightId` and a boolean `isMultiMoveOperation`. When the flag is set, `rightId` goes to `mTransMgr.createNewFolder` together with a fallback revision id built from `System.currentTimeMillis()`. Otherwise `leftId`, `rightId` and `type` go to `mDataMgr.createNewAsset`, and a null result returns false. The first value is really the asset's name and the second is the parent asset's id. `assetName`, `parentAssetId` and `isPermanentChange` say that. The same naming cleanup is going through AssetManager, BackgroundProcessor, FileContentAppender and ContentBlock.

This is a pure rename of local parameters. Argument order and the method signature's types stay as they are, so callers compile unchanged. Callers probably still deserve a look to confirm they already pass the name first and the parent second, because the old names don't make that clear. Since no behaviour changes, existing tests around asset creation should pass as they are. A useful one would pin that the non-flagged path forwards the name and the parent id in that order to `mDataMgr.createNewAsset`.